The chat message timestamp helper has names that say nothing about its job: a class called getSpoofThreshold, with valueOf for the date and getCameraFacing for the time. Readers of the chat adapter cannot tell what they do. Rename them so they plainly describe date and time formatting, with no change in output.

In ChatAdapter's bind code, each message row sets viewHolder.date and viewHolder.time from the same timestamp. Both calls go to getSpoofThreshold. Its valueOf gives a MEDIUM date from DateFormat, and its getCameraFacing gives a SHORT time of day, both in the device's locale. The behaviour is fine. The names are the problem: they hint at spoof detection and camera facing, which are unrelated here, so anyone reading the adapter has to open the helper to find out what it returns. That kind of mix-up could easily lead someone to reuse the helper in the wrong place.

I'll rename the class to ChatTimeFormat and the methods to formatDate and formatTime. The bodies, the private constructor and the doc comments stay as they are. Then I'll update the import and the two call sites in ChatAdapter. The class moves with its new name, so I need to search the project for any other references to the old class or method names before finishing. Since the output is identical, a small test that checks formatDate and formatTime against DateFormat's MEDIUM date and SHORT time for a fixed timestamp pins down that nothing changed.